In the lobby screen, several shared game-state fields are named for things they don't do. isMuted has nothing to do with sound: it marks that the last-coin wheel offer is open. isFirstLaunch lights that offer's button. hasPendingPlay and restoredRounds hold offline coins the player can claim. isPaused, gameOverFlag, isLoggedIn, hasBonus, isOverlay and isLocked each request one specific dialog. pageTitle carries a raw cloud save. A couple of page method names are just as misleading. I want every one of these to be named for its real purpose, with behaviour unchanged, so the lobby logic can be read and changed without mistakes.

The lobby's update and render paths depend on a set of GameState fields whose names point the wrong way. When score is below 10 and isMuted is clear, a wheelTimerStart of -1, or a start more than three hours old by getElapsedSeconds(), sets both isMuted and isFirstLaunch. isFirstLaunch then draws the rotating levelGlow at (-230, 89). Tapping the hit area at (-322, 10, 188, 154) clears isFirstLaunch and raises showLastCoinPage. hideLastCoinPage clears isMuted. So isMuted really means "the last-coin offer is open" and isFirstLaunch means "its button is lit". Neither has anything to do with muting or a first launch. In phase 2, hasPendingPlay with restoredRounds draws freeCoinSprite and a count. A tap adds restoredRounds to SaveData.score, then zeroes both and plays getCoinSound, which makes these claimable offline coins.

The one-shot dialog flags have the same problem. isPaused opens noSocketWarning, gameOverFlag opens permissionDialog, isLoggedIn opens cloudPageInfo, hasBonus opens cloudPage, isOverlay opens cloudPageDelete, and isLocked opens lobbySocialInfo. pageTitle holds the raw cloud string while pickCloudPage waits for the user to choose. totalWinCoins is the score at which the wheel timer goes back to 0. The comments around this code already have to explain each flag, and some of them repeat the misleading names. The fix is to give each field the name of the dialog or state it drives, and to update those comments so they use the new names.

I could leave the names and add more comments, or fold the dialog requests into an enum or a queue. Comments don't help at call sites in other files, where a reader who sees isMuted will assume audio. A queue would change the ordering behaviour, and that ordering matters here: hideSocialInfo is checked after the social-info request, so setting both in one update leaves the window hidden. A plain rename keeps every branch, order and value exactly as it is. For the same reason I rename highScorePage.getMode(), which is called for its effect during setup, to reset(). I also rename lastCoinPage.startGame() to startSpin(), since it is called right before showing the page to start the wheel.

These are static fields shared across the codebase, so every reader and writer has to change together. The GameState declarations change along with them, and other screens change in the same pass wherever names are equally misleading. Examples are the settings screen's backButton, which is really a restore button, and the icon dialog's payTable and weightTable, which are icon prices and unlock flags. The methods on the high-score page and the last-coin page need renaming in their own classes too.

I still need to check pageTitle. If anything else used it as a real title while the cloud conflict was pending, a rename would split two uses that currently share storage. I expect it is only this hand-off, but I have to confirm it before renaming. I also need to watch for string literals, such as the "reset whill timer" save tag, and leave those as they are.

A test should pin down the behaviour that must survive. With score under 10 and wheelTimerStart of -1, the offer flag and the button flag both become set. A timer start older than 3*60*60 seconds does the same. A score at or above the reset threshold sets wheelTimerStart to 0. Claiming offline coins adds them to score, clears the pending flag and zeroes the count. Each dialog request flag is cleared after its dialog is shown once. The social-info request followed by hideSocialInfo in the same update still ends hidden.